The note-by-uid lookup and its sibling query classes are written against types and methods with opaque names: an interface called pe.l_2, a connection type i2.a_2, a statement type i2.c_2, and calls such as N0, I, H0 and i0. Anyone reading or changing these queries cannot tell which database API they use or what each call does. The queries should be written in terms of the named Kotlin, SQLite and Room APIs they rely on, so that they read plainly. What each query returns, including null for no match, must not change.

NoteByUidQuery takes a uid and, from its single-argument method h, returns one Note or null. It casts the incoming object to i2.a_2, prepares a SELECT with N0, binds the uid with I (or calls m(1) when the uid is null), advances with H0, and reads text columns with i0. The SQL trims content to its first 50 characters with SUBSTR and ends with LIMIT 1. Columns are read by fixed position, and backlinks passes through StringListJsonConverter. None of that logic is wrong. The trouble is that the names give no hint of what the calls are, so a reviewer has to guess that N0 prepares, I binds text, H0 steps, and i0 reads a string.

The cause is the same in every query class. NoteByIdQuery, DatabaseQuery and FileListQuery all implement pe.l_2 and use the same i2 types, and FileListQuery also uses j2.b_2, y1.l0_2, qe.m_2 and af.d_2. So the fix has to cover all of them together. It cannot stop at this file, or the reader is left switching between two vocabularies for the same objects.

I plan to change the references in place. The interface becomes kotlin.jvm.functions.Function1, and the connection and statement become androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. N0, I, H0 and i0 become prepare, bindText, step and getText. I considered keeping the old types and adding a thin wrapper with readable method names. That would add a layer that has to stay in sync and still leaves the real types unnamed. Naming the types directly is simpler and matches what the call sites already mean. Where a call already reads clearly, such as getLong and isNull, I leave it alone. I also leave the few calls I am not renaming in this file: m(1) for the null bind and the override name h. Whether the new declared types expose those exactly as the code calls them still needs a look when it compiles.

The edge cases have to come through unchanged. When the uid is null, the query still binds SQL NULL, which never satisfies "uid = NULL", so the method returns null. When no row matches, step returns false and note stays null. When several rows share a uid, LIMIT 1 still returns one unspecified row. The positional indices 0 through 19 and the SELECT list are not touched, so the column-to-field mapping stays as it is. That mapping includes pinned's three states, local from encrypted, and priority from accessed.

Beyond this file, NoteByIdQuery and DatabaseQuery need the same renames. FileListQuery additionally needs the raw query typed as androidx.room.RoomRawQuery, its column lookups done through SQLiteStatementUtil.getColumnIndexOrThrow, its null check done through Intrinsics, and its attach path typed as SupportSQLiteDatabase. Callers that build these queries, such as FileListDataSource with a raw query, probably need to pass the renamed type, so their constructors and call sites need checking.

A test should run NoteByUidQuery against a real connection. With a matching uid, it should check that every mapped field is filled from the expected column and that content is capped at 50 characters. With a missing uid and with a null uid, it should check that the result is null. It should also check that a NULL bookmark gives a null pinned while 0 and 1 give false and true. Equivalent checks on NoteByIdQuery and on the lookup by relative filename in DatabaseQuery would confirm that the sibling classes kept their behaviour too.